Changing a policy reference's status in the OWSM policy view misreads the status. For a value such as "enabled:p1" the code reads the status as "enable", so the status never equals "enabled" and the reference is switched off. Selecting "enabled" should actually enable the policy reference.

In policyRefChange, the new value is expected as "status:policyName". The code finds the colon with indexOf and takes the status as substring(0, sepPosition-1). That drops the last character before the colon, so "enabled:p1" gives "enable". The comment says any status other than "enabled" turns the reference off, so every enable request becomes a disable. The policy name is taken from sepPosition+1 to the end, which is correct. The javadoc even describes the bug as intended, with the example "enabledX:p1".

The fix is to end the status substring at sepPosition, so it is exactly the text before the colon, and to update the javadoc example to "enabled:p1". A value with no colon still gives a negative end index and substring still throws; I'm leaving that as is and the comment still says so. A test should check that "enabled:p1" yields status "enabled" and policy "p1", and that the reference ends up enabled.